The dialog click listener in the activities package is hard to read and maintain. Nearly every branch of its onClick reads a static classInit value from some other class into a local that is never used, only to make sure that class is initialized. That ties the listener to about ten unrelated classes through imports. The clicked-button parameter is named `n`, and so is the constructor argument. I want the listener cleaned of these dead reads and given meaningful parameter names. What each action code dismisses or forwards must not change at all.

Right now DialogActionListener keeps one integer, action, fixed at construction, and switches on it in onClick. Most cases simply dismiss the clicked dialogInterface. Codes 25, 26 and 27 call DownloadVideosMain.handleDialogResult. Code 24 and the default branch dismiss the shared DownloadVideosMain.dialog unless keepDialogOpen is set. Codes 14, 3, 2 and 1 forward the dialog and button index to DownloadMainFragment, MainActivityNewUi or MainActivity. Case 0 has no body and falls out of the switch to the final dismiss. Nearly every one of these paths first assigns a static classInit from some class (DownloadConfig, PageQualitiesTask, VideoLookupTask, ConfirmDialogs, InfoDialogs, PromptDialogs, DownloadCallbacks, MediaDialogs, AllSupportedApps) to a local `init` that nothing reads.

The only effect of those reads is to force static initialization of the named class the first time that branch runs. That is why the file imports app.download.callbacks, dialogs and media types it otherwise never uses. It couples a plain click handler to half the app for no visible reason, and a reader has to wonder whether the initialization matters. The parameter names `n` make it worse: the constructor's `n` is the action code, and onClick's `n` is the clicked button index. Those are two unrelated meanings under one name.

I'll delete every such local and the imports that only they use. I'll rename the constructor argument to `action` and the button index to `which`, which is the usual name for DialogInterface.OnClickListener. I'll update the comment about the unexamined index to match. The comment saying the static reads only initialize classes goes away with them. I'm not replacing the reads with an explicit Class.forName or with an initializer call somewhere central. If anything truly depended on that side effect, the dependency belongs with the code that needs it, not hidden in a dialog listener. Before committing I still need to check the static initializers of those classes. If one of them registers something or sets shared state that a later path expects, removing the read here could move or skip that work. The classInit fields themselves may become unused once this file stops reading them. Whether anything else reads them also needs a look before they are dropped.

The branching must stay exactly as it is. Any code the switch does not list, including negatives and values above 28, still goes to the default branch. That branch acts on DownloadVideosMain.dialog rather than dialogInterface, and it respects keepDialogOpen. Code 24 keeps the same shape. Codes 25 to 27 still dismiss nothing themselves. Case 0 remains the only path that reaches the trailing dismiss, because every other case returns. The forwarding cases pass `which` through unchanged.

Apart from the classInit fields, nothing outside this file needs to change. Callers construct the listener with a positional int, so renaming the constructor parameter does not affect them. The public field keeps its name, action.

A test should pin down the mapping from code to effect. For each code that dismisses the clicked dialog, a mock DialogInterface should get dismiss called once. For code 24 and an out-of-range code such as 29 or -1, the shared dialog should be dismissed when keepDialogOpen is false, and untouched when it is true. For 25 to 27, handleDialogResult should run and the clicked dialog should not be dismissed. For 14, 3, 2 and 1, the right owner should receive the same dialog and button index. For 0, the clicked dialog should be dismissed.